The room page's ranking entry only opens a placeholder alert titled "排行榜" that says "暂无排行". Users cannot see who gave or received gifts in the room. Tapping the entry should show the room's real charm and wealth rankings by day, week and in total.

Right now RoomMore.showRanking ignores the roomId it is given and builds an AlertDialog with a fixed message and a "知道了" button. No ranking data is ever loaded, so the entry is a dead end. RankingChildFragment also exists only as a name that the EventBus index refers to. Nothing shows it yet. I want showRanking to open a real ranking screen. The screen is a DialogFragment, RoomRankingFragment, built with newInstance(roomId). It is shown on the room fragment's child fragment manager under the tag "RoomRankingFragment", so tests and code can find it.

The dialog holds a ViewPager with one RankingChildFragment per period. Type 1 is day, 2 is week and 3 is total. A charm/wealth switch posts RankingRefreshEvent, and each child reloads when it gets it. Each child asks its parent for the current kind through isCharm. The test should open a room, send a gift, tap the ranking entry, and check that the first row lists rank, nickname and total, both for charm and after switching to wealth. It should also check that an empty list shows the empty view.